When the server answers with something that is not JSON, such as an error page or an empty body, the shop upload screen's network callbacks try to parse it anyway. What happens then is unclear: the parse may throw on the worker thread, or a null may be handed to the handler as if it were a success. Two of the requests also stay silent when the connection fails. These cases should be treated as a failed request so the user gets the screen's normal failure handling instead of an unclear outcome.

Right now each onResponse in UpShop_A reads the body, calls JSONObject.parseObject on it without any check, and tags the message with a fixed success code (4, 2 or 5) before sending it to mHandler. If the body is an HTML error page, parseObject probably throws on the OkHttp thread and nothing reaches the handler. If the body is empty, a null obj probably arrives under a success code, and the handler may dereference it. Also, the callbacks that post what 2 and what 5 have empty onFailure methods, so a dropped connection gives no feedback. The handler appears to use what 1 for the failed-request path, so I want to send every bad outcome there.

I can't just wrap parseObject in try/catch, because that still leaves the empty-body case, where the result is null. Instead I check JSONObject.isValid(s) first. I set obj to the parsed value, or to null when the body is invalid, and then choose what from obj: 1 when it is null, and the original code otherwise. This way a valid body that still parses to null is also caught. The two empty onFailure methods should send an empty message 1. I'll make the same change in ShopSetting, PictureUpload, Login_A and the other screens. Welcome_A's advert request is the exception: there a bad body should behave like having no advert. A test should feed a non-JSON body and an empty body and assert that what is 1, and feed valid JSON and assert that the original code is kept.